The background reconnect code still calls the older networking and logging helpers: the RxTransformers response transformers, the throwable-specific LogHelper methods such as errorWithThrowable and monitorWithThrowable, and AccountMonitorHelper.finishActionWithResult. These helpers are being phased out across the account module in favour of the shared transformer and the plain error/monitor logging calls that take a throwable, so this code needs to move over with them. The wanted outcome is that fetching the master IP from the cloud, probing the master over the local tunnel, and reporting connection failures behave as they do now, but through the common APIs, so the old helpers can be retired.

Today fetchCloudMasterIp marks GET_MASTER_POS_IP_FROM_CLOUD as finished through finishActionWithResult, then unwraps the getServerInfo response with RxTransformers.transformResponse(). After that it maps the result through MasterIpExtractor and recovers via CloudIpErrorHandler. The local probe unwraps getMasterPosWithoutRetry(false) with RxTransformers.transform(false) after a Horn-configured timeout. The extractor logs parse failures with errorWithThrowable, and logMasterConnectFailure reports with monitorWithThrowable before returning false. Other handlers in the module, such as ErrorSolutionHandler, are moving to LogHelper.error(tag, message, throwable), so this class should follow the same pattern instead of keeping its own variants.

The replacements are ErpObservableTransformer.transform() for the cloud call and ErpObservableTransformer.transform(false) for the tunnel call, which keeps the false argument that was passed before. Logging becomes LogHelper.error and LogHelper.monitor with the throwable as the last argument, and the monitor call becomes finishActionOrReport with the same action and true. I keep the call shapes as close as possible and do not restructure the chains, because the behaviour is meant to stay the same. I still need to confirm that the no-argument transform() unwraps the ApiResponse the way transformResponse() did. The map step expects the same payload type, and its error path has to keep feeding CloudIpErrorHandler so that empty IPs still come out as "". I should also check that transform(false) keeps the meaning of the old flag, and that finishActionOrReport with true still just finishes the action rather than reporting a failure.

Callers of the removed helpers in other files must be migrated together. A test should pin down three things. The cloud path returns the extracted IP on success and "" on error. The tunnel path still times out and falls through to Observable.just(false). A failed master-info parse is logged and returns the default IP instead of throwing.